When an employer buys a package, their posting, contact-viewing and invitation limits should add to the free tier's allowance, not fall back to or replace it. Buyers currently risk getting less than they paid for, so the combined allowance needs computing and checking.

The allowance endpoints (JobPostPermission, InviteJobList, viewcontact) probably read the limit from either the free tier or the purchased package, not both. A user who buys packages 3 and 4 would then end up with only the package's numbers, or only the free ones. The fix belongs in the server's allowance calculation, which should sum the free tier with every paid package the user holds. Special-casing one endpoint would leave the other two inconsistent, so one shared sum is better.

The test pins the combined result for user 101 after two paid packages. Posting is permitted ("1"). Invitations report 15 per job and 30 in total. With 12 contacts already viewed, talent 207 still opens without error and 208 is refused. That boundary catches off-by-one mistakes in the summed contact limit. Each package's figures still need checking against these totals.